When an image download fails partway, while decoding the stream or saving the bitmap to the cache file, the network stream opened from the URL is never closed. Repeated failures leak connections. The stream should always be released, whether the download succeeds or fails.

Right now `ImageDownloadTask` opens `url.openStream()`, decodes it with `BitmapFactory.decodeStream`, writes the result through `BitmapUtils.saveToFile`, and only then calls `inputStream.close()`. Any exception from decoding or saving goes straight to the outer catch, which just prints the stack trace. The close is skipped, so the stream stays open until it is garbage-collected. A try-with-resources around the stream fixes this, with decode and save inside it. I prefer that to a finally block with a null check because it is shorter and it keeps the close from hiding the original exception. The existing catch still handles everything and still leaves `result` as it stood when the failure happened.

`FileDownloader` has the same open-then-close pattern and needs the same treatment. There neither the input nor the output stream is closed if the copy throws. If the download fails, the part-written target file should also be deleted so it is not reused later. I'll check other callers of `openStream` for the same issue. A test should make decoding or saving throw and then assert that the stream was closed.